Building a golem-type structure does not work as intended. The empty cells of the shape (the '~' positions around the slime blocks) only match if grass path sits there rather than plain air. When a structure is completed, its cells are "cleared" to grass path, so players find stray path blocks where the build stood. The same mix-up shows up elsewhere: explosions, sponges and broken plants also leave grass path instead of empty space. The empty cells should match air, and every clear should leave air behind, so that building in open space just works.

Right now `BlockGolemBuilder` builds its patterns with `'#'` matched to `Registry.blockSlime` and `'~'` matched to `Registry.blockGrassPath`. This holds for both `getIronGolemPattern` and `getWitherPatternAlt`, and the javadoc says the same. When a wither-style pattern is found, the code writes `Registry.blockGrassPath.getDefaultState()` into the cells with flag 2, spawns the `FrostSkeleton`, and then calls `notifyNeighborsOfChange` with `Registry.blockGrassPath` on the same cells. The first pattern touches only column 0 over its height. The alternate one clears its whole width × height. So a player has to put grass path in the "empty" spots for detection to succeed, and ends up with grass path where the structure was.

The cause is a wrong registry reference, not anything in the pattern logic. Every spot that means "nothing here" points at the grass path entry. The same pattern runs well beyond this class. `World.getBlockState` returns it for out-of-bounds positions under a comment saying those read as air. `setBlockToAir`, explosions, sponge absorption, portal frames, the pickup goal and the rabbit goal do the same. I'll fix all of those together. Fixing only this file would leave `getBlockState` reporting grass path outside the world, which would probably still confuse pattern matching near the edges.

In this class the fix is to use `Registry.blockAir` everywhere grass path appears: both `'~'` predicates, the `setBlockState` calls in both clearing loops, and both `notifyNeighborsOfChange` calls. I'll update the javadoc to match. I'm not touching the aisle string lookups. The table entries stay as they are, since the symbol bindings are the only thing that's wrong.

I considered two other routes. One was calling `world.setBlockToAir` in the clearing loops. That method uses flag 3, while these loops deliberately use flag 2 and notify neighbours afterwards, once the entity exists. The order matters, so I'll keep the explicit `setBlockState(..., 2)` followed by the notify pass. The other was a looser predicate that accepts any replaceable block for `'~'`. The code consistently uses `BlockPredicateBuilder.forBlock` with a single block, and the intent is clearly "air", so an exact match keeps the behaviour narrow and predictable.

A few edge cases need care. The notify pass should pass the block that now occupies the cell, which becomes air, matching what was just written. Structures near the world boundary may read out-of-bounds cells through `getBlockState`, which is why that change in `World` has to go with this one. Any existing builds that relied on grass path in the gaps will stop being detected. That is the intended outcome, not something to preserve. I still need to check the rest of the project for other `blockGrassPath` uses that really mean air, and for stale comments that still say grass path.

For tests, I want a small world setup for each case:

- An iron golem shape of slime with air in the `'~'` cells should be found by `getIronGolemPattern().find`. The same shape with grass path in those cells should not be found.
- For the first wither pattern, after spawning, column 0 over the pattern height should be air.
- For the alternate pattern, every cell across width × height should be air, and a `FrostSkeleton` should exist.

A separate check should confirm that `getBlockState` outside the world bounds returns air's default state.